The series interface is still called SeriesDataset2, a name that says nothing about what it is and reads like a leftover second draft. Anyone working on NormalizedSeriesDataset, the dataset factories, the message and placeholder datasets or the ortho MPR handler has to guess what the "2" means and how it differs from ImageDataset. I want it renamed to a descriptive name that matches the existing reader naming, such as EmptySeriesReader, everywhere it is used. Behaviour must stay exactly as it is. This is a naming cleanup only, so the code is easier to read and maintain.

Today NormalizedSeriesDataset takes a SeriesDataset2 as its series provider. It passes that to the RemappedDataset super constructor and builds the index mapping from seriesProvider.getNumberOfDatasetImages(0) and dataset.getImageId3(). The four static builders, the two createSeries overloads and the two createNormalizedSeries overloads, are all declared to return SeriesDataset2. They actually return a DelegatingSeriesDataset that wraps an OrthoVolumeSeriesHeader and either a DatasetFactory or, on the inverted path, a SeriesImageFactory. So the type appears both in what this class consumes and in what it hands to callers such as OrthoMprHandler.

The problem is only the name. Elsewhere the codebase already calls a trivial implementation EmptySeriesReader, so "SeriesReader" is the name that fits. I'm doing a plain rename and not adding a new interface that extends the old one. Java has no type alias, and a bridging subtype would leave two names for one concept. It would also force casts at the boundaries where ImageDatasetFactory.createDataset and the dataset constructors receive the provider. A full rename keeps a single type and lets the compiler find every use.

Because the type crosses so many files, the rename has to reach all of them together. That includes the ImageDatasetFactory interface and its implementations (DatasetFactory, SeriesImageFactory, and the Fovia and DSA factories and providers). It also includes BaseDataset, MessageDataset and PlaceholderDataset, and OrthoMprHandler's volume arrays, the buildOrthoVolumes and displayOrthoVolumes signatures, and the imports. ImageDataset's and RemappedDataset's constructors, DelegatingSeriesDataset and EmptySeriesReader probably refer to the type as well, and I still need to check them. I also need to look for the old name in string lookups, reflection or documentation, because the compiler won't catch those.

No logic changes, so the main check is that everything compiles with no reference to the old name left. A behavioural test should confirm that createSeries and createNormalizedSeries still return a series whose datasets have the same image count and ordering as before. It should also confirm that OrthoMprHandler still builds two volumes, or an empty array when construction throws.